The live-download code chooses a download manager by comparing serviceProvider against bare integers: 0, 1 and 5. The same numbers appear in the common download manager and in LiveDownload's provider checks. Nothing ties them to the provider definitions on LiveVo. A reader has to remember that 1 means FunTalk/Huantuo and 5 means CC. If a code ever shifts, the copies can drift apart. I want these checks to refer to the provider codes by their shared names, so that routing, stopping and grouping of downloads read clearly. Behaviour must stay exactly as it is today.

Right now LiveDownloadCommonManager branches on literal provider codes in three places. When starting a task it checks isZSWD and isFunTalk, then falls to a literal 5 for CC. When stopping, it maps 1 to the Ht manager, 0 to LiveDownloadManager and 5 to the CC manager; any other value is only paused in the database and dropped from the waiting queue. When grouping downloads for removal, it sorts them into invertedLiveDownloads, haDownloads and ccDownloads by the same three numbers. LiveDownload's isFunTalk, isCC, isZSWD and providerString repeat these literals as well.

The problem is duplication of meaning. The same numbers are scattered with no single definition. The comments and return strings in the code even name the providers differently in different places (ZSWD versus "展示互动", FunTalk versus "欢拓"). I will replace each literal with the provider constant on LiveVo: SERVICE_GENSEE for 0, SERVICE_HUANTUO for 1, and SERVICE_CC_LIVE for 5. That means adding the LiveVo import here. I could instead route everything through LiveDownload's isFunTalk/isCC/isZSWD helpers, which the start path already partly uses. But keeping the explicit comparisons means the if/else chains keep the same order and shape, and the edit stays easy to review.

The main thing to watch is that the values really match. Before relying on the constants, I need to confirm that LiveVo defines SERVICE_GENSEE as 0, SERVICE_HUANTUO as 1 and SERVICE_CC_LIVE as 5. If any differs, stopping and grouping would silently send tasks to the wrong manager. The literal 2 in providerString stays as it is, and so does the fall-through for unknown providers. In the grouping loop, every id is still collected, so a task with an unrecognised provider still ends up in removeList.

The LiveDownload class gets the same treatment in both copies where its provider checks appear. A test should check two things. First, that each constant equals its old literal. Second, that stopDownload and the grouping logic send a download with serviceProvider 0, 1 and 5 to the expected manager or list. A value such as 2 should match none of these branches and still be paused and dequeued.